TransactionOrderActivity does not compile. Its four @BindView fields carry no view ids, so they cannot be bound to the toolbar, title, tab layout and pager. Its callback overrides also no longer match the renamed onFinish2/onSuccess2 methods of the shared callback contract. The order screen should build again and show its bought and sold tabs.

Right now the activity declares mToolbar, mToolbarTitle, mTabLayout and mViewPager with a bare @BindView. ButterKnife needs a resource id for each one, so the bind cannot work. The ids are probably toolbar, toolbar_title, tabLayout and viewPager in this screen's layout, and I should confirm they exist there. The second break is the callback contract. Other classes such as GameActInfoActivity, DetailsOpenTableActivity and the new HttpCom now override onSuccess2 and onFinish2. This activity still overrides onFinish() and onSuccess(String, String) with @Override, which no longer matches and fails to compile.

I'll give each binding its id and rename the two empty final overrides so they match the other implementors. Their bodies stay empty. The other overrides in the class still need a look. No behaviour changes beyond compiling and binding. A quick check is that the screen opens with the toolbar title and both tabs paging.